The rank screen's podium has three problems. Tapping your own entry among the top three still opens a screen, though it is meant to do nothing. When the list is reopened from its cache after scrolling, only the last page loaded comes back, not everything loaded so far. A top-three user whose location code is shorter than two characters makes the whole podium setup stop partway, leaving it half filled. Please make your own podium slot inert, make the cache keep every loaded page, and let short codes show no flag instead of breaking the podium.

Right now the podium setup compares the three top user_id values with the stored username. It calls updateRank for the first one that matches and sets that slot's click listener to null. Further down, every podium image then gets its own OnClickListener that starts an activity, so the null never lasts. The comment even says the later listeners replace it. The same pattern appears in both the preloaded path and the network callback, so tapping your own avatar opens your profile either way.

I will keep the early null-out, because updateRank still has to run at that point. After the last setOnClickListener call in each path, I will add the same first-match chain again, checking cp_user1, then cp_user2, then cp_user3, and clear the matching slot. Deleting the early null would not help, since the real problem is the order. Wrapping each listener in a username check would also work, but it repeats the test three times in two places. The existing comment needs rewording to say the slot is cleared after the listeners are set.

The flag code is copied six times. Each copy calls Character.codePointAt on the location at index 0 and index 1, so a code of length 0 or 1 throws. As the old comment says, the catch then ends the method, and the labels, the later podium slots, their listeners and the list adapter are never reached. I will move this into one private helper that returns an empty string when the code has fewer than two characters and otherwise builds the regional indicator pair from asciiOffset and flagOffset. The country text still comes from the Locale, which returns an unrecognised code unchanged, so a short code ends up as a space followed by that code. That is acceptable. The helper does not handle a missing location key, because getString still throws as it does today, and that is outside this task.

In the response handler, when list_type is "1" or "0", jsonArrayGirlPrev or jsonArrayBoyPrev is replaced with a copy of the current page. After page 2, the cache holds only page 2. The preloaded path then drops indexes 0 to 2 as the top three, which at that point are really ranks from page 2. I will change this to reset the cache to a new JSONArray when l_page is 1, then append each element of vip_rputs. The comment should say the cache holds the pages fetched so far. One thing I still need to look at is whether the cache field can be null when a page other than 1 arrives first, for example after a restore. If it can, the append would fail there.

The copy into the cache happens before the vip_rputs.remove(0) calls, so page 1's top three stay at the front of the cache in the form preLoadedData expects. Later pages are appended whole, and their order is preserved.

Tests should check these cases. When the current user is in slot 1, 2 or 3, that image has no click listener and the other two still do, in both the preloaded and network paths. After pages 1 and 2 load, the cache holds both pages in order. Loading page 1 again resets the cache. A location of "" or of a single letter still fills all three podium slots and the list, just with no flag.